The head/emoji picker screen works, but its code is hard to read. The two tab-title arrays are called tabTitles1 and tabTitles2, which says nothing about which belongs to the couple-avatar list and which to the sticker list. The image download helper names its URL and connection with a stray "1" suffix, and there is a redundant local copy of the intent. I want these cleaned up with clearer names and less noise. Nothing about what the user sees or how images load should change. This is purely a readability tidy-up so the next person can follow the screen quickly.

The activity reads the "type" extra from its intent and uses it to choose a tab set. When it is 0 it clears any existing tabs, sets the title to "情侣头像", and adds one tab for each entry in tabTitles1. When it is 1 it sets the title to "表情包" and adds one tab for each entry in tabTitles2. Just before that, it declares `val intent = intent`, which only shadows the Activity's own intent property and adds nothing. In getBitmap, the code builds url1 from picture[position], opens urlConnection1, turns on input and connects. It then decodes the stream inside `use` and disconnects in a finally block. That block first copies the stream into an inputStream local that is used only once.

Nothing is broken here. The trouble is that the names hide the meaning. The two arrays get their purpose from the branch they sit in, so I'll name them after it: headTabTitles for the avatar branch and enjoyTabTitles for the sticker branch. The "1" suffixes in getBitmap suggest a second URL or connection that doesn't exist, so url and urlConnection are better names. I'll drop the shadowing intent local, because the property is already in scope and `intent.getIntExtra("type", 0)` reads the same without it.

I'll also inline the stream into `urlConnection.inputStream.use { BitmapFactory.decodeStream(it) }`. This keeps the same behaviour: `use` still closes the stream, and disconnect still runs in finally. I won't restructure more than that. That means I won't merge the two tab loops into a helper, and I won't move connect() inside the try. Either would change shape or behaviour, and the goal is a pure rename. For the same reason, behaviour at the edges stays as it is. A missing extra still gives 0. Any type other than 0 or 1 still adds no tabs. Only the type-0 branch calls removeAllTabs. A decode failure still leaves bitmap set to whatever decodeStream returns.

The arrays and locals are private, or local to their function, so renaming them should only touch this class. I should still search the project for tabTitles1 and tabTitles2 in case anything reaches them another way. A test only needs to pin down that nothing changed. Type 0 should produce the eight avatar tabs under "情侣头像". Type 1 should produce the sticker tabs under "表情包". getBitmap should still load and decode the image for the current position and disconnect afterwards.